Payment and share calls through the SDK handler reach the underlying SDK with the wrong values in the wrong fields. Server ID, server name, user data, image URL and link URL get mixed up. Orders end up tagged against the wrong server or role, and shares show broken images and links. Each value should arrive where it belongs.

SdkHandler.gamePay takes (context, goodName, goodAmount, serverId, serverName, userData, noLogin, callBack) and forwards them to sdkInit.gamePay in that same order. As I read the sdkInit signature, it expects userData before serverId and serverName, so the three string values after the amount each land in the wrong slot. gameShare has the same kind of mistake: it passes imgUrl then linkUrl, but sdkInit.gameShare probably takes linkUrl before imgUrl. Since every swapped parameter is a String, the compiler accepts both orders silently. I still need to confirm both sdkInit signatures before changing anything.

I am keeping SdkHandler's public signatures as they are and fixing only the forwarding order, so callers of the handler do not change. DefaultSdkApi.pay also has to change. It currently passes roleId into the serverId slot. It should pass serverId, an empty serverName, and roleId as userData, so that role and server each reach their own field. A test should mock sdkInit and check each argument by position for both gamePay and gameShare, using distinct values so that a swap fails the test.